When CityLocator has no latitude or longitude, it registers a network location listener only to read the last known location. It never unregisters that listener. Updates keep arriving every second and keep the radio busy after the lookup is finished, which wastes battery. The listener should be released once the position has been read.

Right now, when either strArray entry is null, CityLocator passes a new LocationUpdateListener to requestLocationUpdates on NETWORK_PROVIDER, with a 1000 ms interval and zero minimum distance. It then reads getLastKnownLocation. The comment says the listener ignores every callback, so the value comes only from that last-known read. The registration probably exists just to nudge the provider. Because no reference to the listener is kept, nothing can ever call removeUpdates. The subscription lives on, and it also holds a reference to the locator.

I will keep the listener in a local variable and call removeUpdates right after getLastKnownLocation. I will not drop the registration entirely, because it may be what wakes the provider so a recent location exists. The location != null handling stays as it is. If requestLocationUpdates or getLastKnownLocation throws, removal is skipped. A try/finally would cover that case, and surrounding exception handling still needs a look. A test should check that removeUpdates is called with the same listener instance that was registered.